The file download worker reports success even when things go wrong. If the server answers with an error status, whatever body it sends is saved as though it were the requested file. When the download fails, the completion callback still receives the file reference, so callers may open a missing, partial or bogus file. Callers should be able to tell a failed download apart from a good one, and a failure partway through should not leave the streams open.

Right now `DownloadFileWorker` connects with GET, deletes any existing file at `fileToSave`, opens a `FileOutputStream`, and copies `c.getInputStream()` into it in 4096-byte chunks. It never looks at the HTTP status, so an error page can be written to disk and `true` returned. The streams are closed only on the happy path, so an exception during the copy leaves both open. `onPostExecute` also passes `fileDownload` to `operationDo.completeOperation` no matter what `result` is, so the caller can't tell a failure from a success.

I'll read `c.getResponseCode()` right after connecting and throw an `IOException` for anything outside 200–299. That sends it through the existing `catch (Exception ex)` path rather than adding a second failure route, and it happens before the old file is deleted. I'll wrap the copy loop in try/finally so both streams get closed, null-checking `is` in case `getInputStream()` throws. I'll keep the existing in-loop closes; closing a stream that is already closed should be harmless. In `onPostExecute` I'll pass `null` unless `result` is `Boolean.TRUE`, which also copes with a null result. The `completeOperation` implementations still need a check that they handle a null file. Tests should cover a 404 giving a null file, a 2xx giving the file, and streams being closed after a read error.